The dispatch runnable reaches into the private internals of the worker and of ConfigurationRepositoryImpl, reading fields like worker.f.a and the private listeners list directly. It should go through readable, accessible members instead. That way the code survives refactoring and reads clearly.

Case 19 of DispatchRunnable casts repository.listeners to an ArrayList and reads ConfigurationRepositoryImpl.allConfigParameters as a static ArrayList. Both are private Kotlin properties: listeners is a mutableListOf and allConfigParameters is a companion listOf. So the Java side only works by depending on the backing field and the concrete list type. I'm making both properties public in Kotlin and reading them through their accessors, getListeners() and Companion.getAllConfigParameters(), typed as List. Exposing listeners widens access, but it's simpler than adding a forwarding method. The worker case likewise pokes at worker.f.a and worker.e.h(null) to check for cancellation and react to it. I'll change it to call isStopped() and onStopped() on the worker. Whether the worker actually exposes those, and whether they behave the same, still needs a check.

Behaviour should stay the same. Listeners are still notified in list order, and a listener that mutates the list mid-loop still throws ConcurrentModificationException; I'm not fixing that here. The unused local list remains. A test should pin down that every registered listener is notified once. It should also check that a stopped worker triggers onStopped and a running one does nothing.